ByteInterleaver hex-encodes and hex-decodes its even/odd halves through an opaque class whose name, a_2, says nothing about what it does. Other files do the same for hex and base64. The hex conversion should go through a standard, named encoder library so the code can be read and maintained. The encoded strings must stay exactly as they are today.

ByteInterleaver splits a byte array into odd and even positions. It then turns each half into a string by running it through a_2.a and building a String in the caller's charset. interleaveEncoded does the reverse: it calls a_2.b on each string's bytes and merges the two halves back. The other call sites use a_2.b where hex input is decoded, such as challenge tokens, envelope names and keys. That tells me a_2 is a hex codec. The name says nothing, so anyone reading the code has to guess. I want to switch to Bouncy Castle's Hex.encode and Hex.decode, which work on the same byte arrays, so each call can be replaced one for one. The unclear import then goes away.

Other files do the same with a.b.b.a.d, which matches Base64 use. The sealed-mail test, the parser, the retained-content proxy and the applet all need switching together, so nothing keeps using the old helpers. I still need to confirm that Hex.encode gives the same letter case and handles empty arrays the same way as a_2, since stored envelopes depend on it. A test should check that interleaveEncoded of the even and odd outputs gives back the original bytes for odd, even and zero lengths. It should also check that the result matches known encoded strings.